The route summary list block no longer compiles now that the shared UI pieces it relies on have been reorganised. The route summary screen exposes its empty-list text under new names, error dialogs go through the message-dialog helpers instead of the old action dispatcher, and the permission helper's call-permission methods were renamed. The list should keep working as before: the same "no result" text for searches and filters, the same error when a stop has no customer configuration, and the same call-permission prompt. The pending-pickup confirmation dialog should use the general confirmation heading.

Today this block builds the text it shows in place of an empty stop list from static fields on `RouteSummaryScreen`. For route type "S" it uses `searchCriteria` as-is when that string is longer than 22 characters. Otherwise it builds "There is no result for " plus the text from index 3 on, lowercased. If the string ends with `noResultMessage`, that message wins. Any other route type uses `filterCriteria` the same way. When the selected stop's customer has no configuration, it reports the error through `ActionDispatcher.dispatch` with the current activity. Before placing a call it checks `permission.isGranted()` and calls `permission.request(activity)`. The pickup confirmation dialog is titled with `AppData.resources.pickupTitle`.

Those names are out of date because the surrounding classes were reshaped. `StopDetailScreen` already calls `MessageDialogs.showError(title, message)` where it used to use `ActionDispatcher`, and it now uses the renamed location-permission checks. `RouteSummaryScreen` now exposes `emptyListMessage`, `noResultsMessage` and `currentEmptyMessage`. The call-permission helper now offers `hasCallPermission` and `requestCallPermission`. So this block has to follow those names.

I am updating the call sites directly rather than adding compatibility aliases on the screen or the permission helper. Aliases would leave two names for each field and method, and other call sites would keep drifting onto the old ones. The import of `ActionDispatcher` becomes `MessageDialogs`. `showError` takes no activity argument, so it probably finds the current activity itself. That still needs a look, because this code runs from a list click and a dialog shown on the wrong activity would vanish. For the dialog title I am moving to `AppData.resources.confirmation`. That is the generic heading, and it suits a yes/no confirmation better than a pickup-specific label. I still need to check whether `pickupTitle` is referenced anywhere else or can go.

The message-building logic stays exactly as it is: the 22-character threshold, the `substring(3)` offset, lowercasing, and the `endsWith` override. Only the field names change. That means the strings `RouteSummaryScreen` now puts into `emptyListMessage` and `currentEmptyMessage` must have the same shape as the old search and filter values. They need a three-character prefix to skip, or a full sentence longer than 22 characters. Otherwise the output changes or `substring(3)` fails on a short value. I will compare how those fields are filled with how the old ones were.

Other users of `ActionDispatcher`, the old permission method names and the old screen fields probably exist elsewhere and need the same treatment. A full build will flag them. A test should pin down the empty-list text for route type "S" in three cases: a long message, a short prefixed one, and one ending in `noResultsMessage`. It should also cover the non-"S" branch, the error dialog text when the customer configuration is missing, the call-permission request when it is not held, and the pickup dialog's title.